The FlightKind enum and its sibling enums build their entries through a non-standard helper, app.model.EnumEntriesUtil, instead of the Kotlin runtime. From Java, parsing a raw string also means going through the Companion. The entries should come from the standard Kotlin enums API, and Java callers should be able to parse a raw value with a direct static call on the enum.

FlightKind keeps its ENTRIES by passing values() to EnumEntriesUtil.entriesOf, imported from app.model, and exposes parsing only as Companion.fromRaw. The same pattern repeats with differently named helpers: FlightMode and FlightStatus use EnumEntriesUtil, TasteGrade and TasteModifier use F2.Z3.a, and BeverageCategory uses EnumEntriesFactory.of. BeverageCategory also imports EnumEntries from a bare enums package. Every one of these should use kotlin.enums.EnumEntriesKt.enumEntries with values(), which yields the same EnumEntries type and drops the dependency on these helpers. Whether the old helpers have any other callers still needs checking.

For Java callers I'm adding a static fromRaw(String) on FlightKind that delegates to Companion.fromRaw. It mirrors a @JvmStatic wrapper and leaves the Companion untouched, so existing Companion.fromRaw callers keep working. The other enums get the same wrapper, and BeverageCategory also gets a static normalize. A test should confirm the static fromRaw returns the same result as Companion.fromRaw for every entry's raw value and for an unknown string, and that ENTRIES lists all constants in declaration order.